When the download service cannot learn a file's size, because the server gives no length or the connection fails, it still splits the download into per-thread ranges. That yields zero or nonsense ranges. It should skip the range split, report a zero progress state, and tell the UI that the size lookup failed.

On the first download of a file, the service calls preallocateFile, which opens an HttpURLConnection and sets fileSize. Then it divides fileSize by threadCount to build ranges, where the last range absorbs the remainder. If the request throws, the exception is only printed and fileSize keeps whatever value it had from an earlier file. A missing or negative length is also passed straight into the range math. So a stale size can drive a new download, and a size of zero or less produces empty or inverted ranges.

I reset fileSize to 0 at the start of preallocateFile and again in the catch block. In the catch I also send a message with what = 5 to the handler so the UI learns of the failure. The handler probably needs a case for 5, so that still needs a look. Back in the caller, when fileSize <= 0 I set ranges to an empty list and return DownloadProgress(0, 0, fileName) instead of dividing. I prefer this to guessing a size or falling back to one thread, because a download with no known length would need a separate streaming path. A test should check that a failing URL gives an empty range list, zero progress and a what = 5 message. It should also check that a stale fileSize from an earlier file is not reused.